The job tests each carry their own copies of the same small helpers: waiting for a list to show n rows, waiting for a screen to finish, and finding the next started screen of a given type. The publishing tests have drifted from the browse tests. Their row wait gives up sooner than the browse tests' one. I want a single shared version of each helper so every job test waits and fails the same way, and fixes happen in one place.

In PublishJobs, rows polls through idleUntil until the adapter exists and reports at least n items, then asserts "rows in " plus the list, with a 5000 ms limit. BrowseJobsTest has the same helper but waits 8000 ms. PublishJobs also defines finishing, a Callable over isFinishing. The album step opens the picker with its own loop over getNextStartedActivity. That loop skips intents with no component or another class, stops at the first AlbumActivity or at null, and is then checked with assertNotNull. BrowseJobsTest's open repeats that loop, and AppHarness.phoneLogin builds its own finishing-style callable. The fix is to keep one copy of each in AppHarness and import it statically, rather than keep the per-class statics and sync them by hand.

For rows I take the browse tests' 8000 ms, which only loosens the publish tests, and I keep the "rows in" message. The shared lookup of the started activity must match the old loop exactly. It uses up every started intent up to and including the match, passes over services, and returns null when none match, so the album assertion fails as before. PublishJobs is abstract and its rows and finishing are package statics, so subclasses may call them unqualified and neighbours through the class name. Those callers probably need the static imports too, and I still need to check them. The existing publish and browse tests should keep passing and cover the album pick, the row waits and the finishing waits.